The list view contract has a method called getPresenter that actually returns the LoadingView. The interface even carries a comment warning about this. The real presenter accessor on the presenter activity base class has to be called getPresenter2 to avoid a clash. Anyone reading the explore task presenter or the activities has to remember which "presenter" means what, and that invites mistakes. The method names should say what each one returns. The loading/status view accessor should name the loading view, and the presenter accessor should simply be getPresenter.

Today ExploreTaskPresenter drives its loading states through view.getPresenter(). It calls showLoading when showLoading is set, and hideLoading when tasks arrive or the request fails. On failure it also calls showContent. It shows showNetworkError on page 1 when the result or its apk list is missing, and it registers the retry listener in initList. Every one of these calls goes to a LoadingView. ListContainerView declares getPresenter as returning LoadingView, with a comment admitting the name is misleading. Because of that, XifenPresenterActivity had to fall back to getPresenter2 for the real MvpPresenter accessor.

I want to rename the interface method to getLoadingView and drop the apology comment. That frees the name getPresenter for the abstract method on XifenPresenterActivity. Its resume, pause and destroy forwarding keeps the same null checks and ordering and only switches to the new name. The other option is to leave getPresenter alone and rename only getPresenter2 to something longer. That would keep the confusing LoadingView accessor, so it fixes the wrong half.

Other things have to change at the same time. ExploreTaskActivity implements both methods, so it renames both and updates the comment that says getPresenter returns the status view. CreditsWallActivity also overrides getPresenter2 and needs the rename. Other subclasses of XifenPresenterActivity, or other implementers of ListContainerView, probably exist and still need a look, because any one that is missed will fail to compile. Behaviour should be unchanged: the existing gap where a failed next-page load does not roll back page is not part of this. A test should confirm that ExploreTaskPresenter still shows and hides loading and shows the network error through getLoadingView on page 1. It should also confirm that the activity lifecycle still reaches the presenter's resume, pause and destroy.